When an online class ends while attendance cannot be confirmed, and the user then leaves that screen and later joins and ends another class from a newly opened screen, the earlier, unconfirmed class must not cause a dialog to appear or disturb the class list. Today state from the old screen can leak into the next one.

The test helper joinZoomAndEnd calls ZoomSDK.uninitialize() before every join. That resets the SDK each time, which a real app never does. It probably also drops whatever the previous activity registered with the SDK, such as meeting listeners or its pending-attendance state. Because of that reset, a destroyed screen that still listens for meeting-end events is never caught: it might react to the next meeting ending by opening a dialog or adding rows, even though its window is gone.

I'll drop the uninitialize call so the SDK lives on across screens, as it does on a device. Then I'll add a test for that case. With the server stopped, it joins and ends a class, then destroys the activity, restarts the server and opens a fresh screen. It resets toasts, records the shown-dialog count, then joins and ends again. It checks that no new dialog appears and the adapter still holds one item. Whether other tests relied on the per-join reset still needs a look. The app-side fix probably belongs in how the activity unregisters on destroy.